The C2C web screen builds its URL path from the brand name by lower-casing it, and this lower-casing follows the device's default locale. On some locales, such as Turkish, a brand containing "I" becomes a wrong path and the page fails to load. The path should come out the same on every device.

In C2cWebFragment the path is set from the "brand" argument with a plain brand.toLowerCase(). That call uses the default locale, so on a Turkish device "I" becomes a dotless ı rather than "i". The comment says the path is simply the brand lower-cased ("Foo" gives "foo"), and it is used to build a web URL, so it has to be a stable ASCII-style identifier, not localized text. I am passing Locale.ROOT, which gives locale-neutral case mapping, and importing java.util.Locale. I am not using Locale.ENGLISH or US: they work too, but ROOT says plainly that no language rules apply.

Other toLowerCase or toUpperCase calls that feed URLs or keys probably need the same fix and still need a look. A test should set the default locale to Turkish and check that a brand such as "INFO" yields the path "info".